The card click handling in CardClickListener is hard to read and maintain. The dropdown dialog code names its views and dialog with generic placeholders such as inflate, textView, textView2, textView3 and create, so it is unclear which widget is the submit action, which is cancel, and which is the empty-results label. Elsewhere, magic values stand in where Android framework constants exist: a raw toast duration, a literal system-service string, and a bare soft-keyboard flag. I want this code to say what it means, with no change in runtime behavior, so future fixes to these card interactions are less error-prone.

The dropdown card branch inflates siq_dialog_dropdown and stores the root view in a local called inflate. It then looks up several children into textView, textView2, textView3 and editText, and keeps the built AlertDialog in create. Reading further, I can tell what each one is. textView holds siq_dialog_dropdown_submit, gets the card title as its text, is handed to ChipRenderer, and gets DropdownClickListener with mode 0. textView2 is siq_dialog_dropdown_cancel with mode 1. textView3 is siq_dropdown_emptyview_text, hidden at first and passed to SearchTextWatcher. None of this shows in the names, so a reader has to trace every use to work out the roles.

The fix I want is a plain rename inside that branch. The root becomes dialogView, the three labels become submitButton, cancelButton and emptyText, and create becomes dialog. I'm keeping the types as they are, including the odd declarations like View relativeLayout cast from RelativeLayout and TextView editText cast from EditText. Tightening those is a separate change that could interact with later calls. relativeLayout and relativeLayout2 keep their names too. They are used once, right next to their lookup, so they are clear enough, and I'd rather keep this change small. I'll use each new name on every line the old one appeared on, including the ChipRenderer constructor, the listener wiring, show(), and the setLayout call after show. A missed reference would either fail to compile or point at the wrong view, and mixing up submit and cancel is the real risk here.

Three spots use magic numbers where named constants exist. The no-internet toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The phone-card branch calls getSystemService with the literal "input_method", which is Context.INPUT_METHOD_SERVICE. It then calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED. Using the constants keeps behavior the same and makes the intent readable, especially the forced keyboard, which is a surprising choice and should be visible as one. Whether SHOW_FORCED is the right flag at all is a separate question I'm not taking up here. For the Context reference, I need to confirm android.content.Context is imported in this file. If it isn't, I'll add the import.

I'm leaving ColorDrawable(0) and the two DropdownClickListener modes as they are. A transparent color literal is common and already explained by the nearby comment. The mode integers belong to DropdownClickListener's contract, and naming them would reach into another class. The same goes for the unclear io.grpc.f_2 helpers. Renaming those affects callers beyond this file and needs its own look.

As for edge cases, the renames don't change evaluation order, the null checks on getWindow() before and after show(), or the condition where availableOffline combines with the f_2.a0() check to pick between the toast and opening the conversation. The constants evaluate to the same values, so nothing observable changes.

Testing is mostly about showing the behavior is unchanged. The dropdown dialog should still open with the card title on the submit label and the empty-view hidden. Submit and cancel should still fire their respective modes, chip selection should still update the submit label through ChipRenderer, and the dialog should still be sized after show(). The toast should still appear with the short duration when offline and the chat isn't available offline, and the phone card's country-code picker should still force the soft keyboard open. If there's instrumentation coverage for these card types, running it before and after the change is enough.